The Robolectric tests for teams at an event have methods and comments prefixed with codes like D10 and D11, such as d10RegisterAndCheckInTeam and "D11 rules:". Those codes point at a numbering scheme that means nothing to someone reading the test or a failure report. The same prefixes appear in the other suites too (roster, lists, event dashboard, result dialogs). The tests should be named and commented only by the behaviour they check, so a failing test says what broke without anyone needing to decode a reference. The assertions and the behaviour under test stay as they are.

The team tests in TeamsTest have four methods, each with a short comment above it that starts with a code. d10RegisterAndCheckInTeam and d10AllFieldsRequiredAndRegisterWithoutCheckIn cover the "New Team" form, check-in, the required fields and "Team Captain?". d11ManageTeamAndItsPlayers and d11UndoCheckInAndUndropTeam cover adding and removing a player, dropping a team, undoing a check-in and un-dropping. The comments already describe the behaviour in plain words. The D10/D11 prefix only links each test to an outside list of items, and it makes the method names noisier in the test runner output.

I will remove the prefix from each method name and lowercase the letter that follows, giving registerAndCheckInTeam, allFieldsRequiredAndRegisterWithoutCheckIn, manageTeamAndItsPlayers and undoCheckInAndUndropTeam. In the comments, "D10:" and "D11:" go away and the sentence starts with a capital. "D10 rules:" and "D11 rules:" become "Rules:", because that word still marks the test that checks edge constraints and not the main path. I am not adding new descriptive names in place of the codes, since the existing comments already say what each test checks. The test bodies do not change, so the assertions stay exactly as they are.

Other suites need the same cleanup. RosterTest has D1–D3, ListsTest has D8–D9, EventInfoJobsTest has C25, and the class comment of the result-dialog test mentions D22. All of these should be handled together so that no stray codes are left. The methods are found by JUnit through @Test, so renaming them should not break anything. I should still search for references to the old names, for example in build filters or documentation, and run the suite to confirm that the same set of tests is discovered and passes.